In DownloadTask, the private setup method is named prepare2, which suggests a leftover or a second variant when there is only one. The name and the comment that refers to it should read plainly, so the run flow is easier to follow and maintain.

DownloadTask has a private method prepare2(URL). It creates the parent directory of the temp file, deletes or keeps any leftover temp file depending on etag and resumability, and issues the header request that records totalLength on resume. It returns false on failure. The run path calls it inside the try after building the URL, and on false it calls listener.onDownloadStopped and returns. The "2" suffix points to a sibling method that probably no longer exists, and the name misleads readers. The constructor comment also names it.

I rename it to prepare and update the one call site and the constructor comment. Nothing else changes: the signature, the return semantics and the stop handling stay the same. Because the method is private, outside callers can't depend on it. Still, I'll search the project for prepare2 in case reflection or tests use it, and I'll check that no other method named prepare(URL) exists in the class. No new test is needed beyond the existing download and resume behaviour still passing.